In the print test helper, the `later()` method spells out `android.os.Looper` and `java.time.Duration` by their full package names. The rest of the file uses imports, so this line is noisy and inconsistent. It should be made as readable as its neighbours, with no change in behaviour.

`later()` stands in for a user pausing between taps. It moves the fake `CLOCK` forward by 3 seconds and then runs the main looper's shadow for the same 3 seconds. That makes the queued main-thread work for that window run in step with the clock. The looper call uses fully qualified class names where the file's other types come in through imports. That makes the line long and harder to read than the code around it.

I am adding imports for `android.os.Looper` and `java.time.Duration` and using the short names in `later()`. Both stay explicit imports, next to the existing `android.*` and `java.*` ones, not wildcards. I still need to check that no other class named `Looper` or `Duration` is already imported in the file, because that would clash. The logic does not change at all, so no new test is needed. The existing tests that call `later()` should pass unchanged after it compiles.